Binding classes carry numbered, generic names like HeaderBinding5 that do not reveal which layout they belong to. In ConnectionErrorItem, readers cannot tell which layout it binds, and mixing up layouts is easy. Each binding should be named after its layout.

ConnectionErrorItem.getViewHolder binds its view with DataBindingUtil.bind and passes the result to PlaceholderVh. The result is typed as HeaderBinding5, a name with a number that says nothing about the layout it binds. The same pattern runs through the project: SingleTextBinding2, IconTextBinding3, PagerBinding2, CardDetailBinding4 and others. Each should be named after its layout, so the binding for item_program, for example, becomes ItemProgramBinding. The same rule would make this one ItemConnectionErrorBinding. I rename the abstract binding class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

For this file, that means changing the import and the local variable's type. The rename also reaches the subclass NoConnectBinding, plus PlaceholderVh's generic parameter, its constructor and its doc comment. All of these except the doc comment have to move together or the build breaks. Nothing about behaviour changes. A build that compiles, plus a check that the connection-error row still inflates and binds, is enough to verify it.